The check that tapping a page's title closes that page is duplicated: Section1Test has its own private helper, and Section2Test repeats the same click-and-check in an inline loop. One shared version is wanted, used by both tests, so the behaviour is checked the same way everywhere and stays easy to extend.

In Section1Test a private assertTitleCloses(Activity, int) clicks the view with the given id and asserts that the activity isFinishing. Section2Test builds four activities into an array, keeps a parallel array of title ids, and loops over them doing the same click-and-assert inline. Screens already holds the shared tap and assertion helpers, such as assertLeadsTo and assertOpensWebView, so the natural home for this check is there as a package-level static. I'd rather do that than have Section2Test reach into Section1Test or copy the private helper into it.

Once the helper lives in Screens, Section1Test loses its private copy and drops its assertTrue import, and Screens gains that import. Section2Test replaces the two arrays and the loop with four direct calls and also drops assertTrue. The pairing stays as it was: Rub02_3 and Rub02_3_e both use btn_titre2_3. The assertion itself does not change, so the existing tests still cover it.